The pro startup test brings up the main activity under Robolectric with no sensors registered, unlike a real phone. The main screen's shake-to-show-letter feature probably needs an accelerometer, so startup should be tested with one present.

The start test currently calls AppTestSupport.newProcess(), builds ProMainActivity with setup(), and idles the main looper. Robolectric's SensorManager begins with no sensors. MainMediator holds a ShakeDetector, and it probably asks for the default accelerometer. If so, in the test it gets nothing back, and startup follows a path no real device takes. I could add a null guard in production code, but that only hides the gap in the test. I would rather have the test look like a normal device.

So I take the SensorManager from RuntimeEnvironment's application context and add a ShadowSensor of TYPE_ACCELEROMETER through shadowOf. This has to happen after newProcess and before buildActivity, so the sensor exists when the mediator sets up the detector. The test should pin down that activity setup and the looper idle finish with a sensor present. The other test and app edits, on the delete refresh and the header tap cancel, are separate work.